Several things in the main screen behave wrongly. On any screen other than the prayer home, pressing back closes the whole app instead of going back one screen. Users who have already rated the app never get asked for reminder notification permission, so they miss reminders. Every launch schedules another copy of the monthly background job, so duplicates pile up. The interstitial ad shows even when the caller asks for it not to be shown. Back should go back one screen, rated users should still get the permission prompt, the monthly job should exist only once, and the show flag should be respected.

The back callback in MainActivity only handles prayerHomeFragment specially. For every other destination it calls finish(), which means a user two screens deep loses their place and the app closes. The fix is to call navController.popBackStack() and only finish() when it returns false, meaning nothing is left to pop. I prefer this to navigateUp, because back should follow the stack and not the parent hierarchy. I also need to update the comment above the branch so it matches the new behaviour.

In the notification permission flow, the rating check wraps everything below the early-return path. When RateHelper.isRated is false, the rate dialog opens and the permission request runs from its callback. When it is true, neither runs, so rated users are never asked. Adding an else branch that calls requestPermission() directly covers them. The existing comment says neither runs, and that has to change too. The early-return path above stays as it is.

The monthly work is enqueued with workManager.enqueue(request). Each call produces a new periodic request with a fresh id, so WorkManager probably ends up holding several copies that fire together. Switching to enqueueUniquePeriodicWork with a fixed name, "MonthlyWorkManager", and ExistingPeriodicWorkPolicy.KEEP keeps any request already scheduled and drops the new one. I choose KEEP over REPLACE so the schedule isn't reset on every launch. This needs the ExistingPeriodicWorkPolicy import. One edge case stays open: copies already queued by the old plain enqueue have no unique name, so they may linger until they are cancelled separately. The LiveData observer still watches request.id, which under KEEP may not be the id that is actually scheduled. It is an empty observer, so that is harmless for now but worth a look later.

showInterstitial accepts a show parameter but ignores it and shows whenever an ad is loaded. Changing the condition to ad != null && show means show=false takes the else path, which runs the runnable directly so the caller's flow continues. I should check the callers that pass false to confirm they expect to skip the ad.

Tests should cover these points:
- Back from a non-home destination pops the stack, and back at the root finishes the activity.
- A rated user reaches requestPermission.
- Calling the monthly scheduler twice leaves a single work entry under the unique name.
- show=false runs the runnable without calling ad.show.